If a customer opens the chat while no agent is on duty, the conversation screen never recovers once an agent does come on duty. The input box keeps its old state and never shows the "请输入..." hint, so the customer cannot tell they are connected. The chat should become usable as soon as an agent is available, without reopening the screen.

In ConversationFragment, inputPanel, recyclerView, swipeRefreshLayout, contentLayout and rootLinearLayout are each resolved once through `by lazy` calling findViewById, then cached for the fragment's lifetime. rootView is a lateinit var, so it can probably be assigned more than once, for example when the fragment's view is recreated or re-inflated during the wait for an agent. If that happens, the lazies still point at the first, detached views. Later updates such as the input hint then land on views nobody sees. That fits the symptom: the socket reports the off-duty state, the agent comes on duty, and the visible input never changes.

Kotlin's lazy cannot be reset, and clearing nullable fields in onDestroyView would touch every use site. Plain getters that call findViewById on each access always resolve against the current view tree. The repeated lookup is cheap enough for these few views. I still need to confirm that findViewById here searches the current rootView and that nothing is touched before rootView is set. The test should open ChatActivity with agents off duty, wait for VSocketManager to log "recive Text:30000#", turn agents on duty, and expect the editText hint to become "请输入...". The test server needs a way to toggle agent duty.